InlineAdLoader builds its AdMob and Ad Manager banner loaders by constructing specific implementation classes itself, which ties the banner code to packages it should not depend on. Construction should be delegated elsewhere, while each loader is still built only on first use and the same instance is reused.

Today adMobBannerLoader lazily constructs a ServiceImpl and adManagerBannerLoader lazily constructs an AdFactoryImpl. InlineAdLoader imports both classes just for these two lambdas. I want to keep the lazy, build-on-first-selection behaviour the doc comment promises, but stop naming the concrete classes here. Since no other code file changes, I'll pass existing initializers to lazy: TaskFactory for the AdMob loader and ControllerFactory for the Ad Manager one. These are probably objects that implement a no-argument function type. I still need to confirm that they exist in this package's scope and that each returns the type callers of these properties expect. Otherwise the inferred property types shift and call sites break.

With the plain lazy overload, the default thread-safety mode is the same as before. The factory is called at most once. Once both lambdas are gone, the two imports can go too. A test should pin down three things. Neither loader is created until first access. Repeated access returns the same instance. Each property still yields the AdMob and Ad Manager loader type that callers rely on.